Several fragments reach their host activity through `getLifecycleActivity()` instead of the normal fragment accessor. This includes the in-app review screen, both jackpot screens, the account screen and the withdrawal screens. They use it to pop the back stack, swap in another screen, launch the review flow, inflate the loading dialog and refresh the drawer.

The wanted outcome is that every one of these fragments gets its host activity the standard way for a support fragment. Navigation, dialogs and the in-app review then keep working the same, with no unusual accessor left in the codebase.

In `ReviewInApp`, the host activity is reached through `getLifecycleActivity()` at three kinds of points:
- when `launchReviewFlow` is handed an activity;
- when the review request fails and the code pops the back stack, then replaces `R.id.fl` with a new `Review` fragment;
- in each dialog handler for the send outcomes (success, security error, generic error, network error, server error), which dismisses the dialog and pops the back stack.

All of these only need the fragment's host `FragmentActivity`. It is unclear why this accessor was used rather than the ordinary one. It is probably not part of the standard support `Fragment` API the rest of the class relies on.

The fix is to reach the host through `getActivity()` everywhere. I considered `requireActivity()`. It would fail loudly when the fragment is detached, but it throws `IllegalStateException` instead of returning null. Many of these call sites run inside asynchronous callbacks: the `OnCompleteListener` of the review request, and dialog click handlers. Several of them already sit in try/catch blocks that log a track event. Switching to `getActivity()` keeps the change mechanical and the error handling as it is now. Hardening against detachment is a separate concern that still needs a look.

The main edge case is the fragment being detached by the time a callback fires. `getActivity()` can then return null. In the dialog handlers, the resulting failure lands in the existing try blocks. The review-request branch needs a check that it is covered the same way. I am not adding new null guards here, so detached-fragment behaviour is no better than today. That is worth noting for follow-up rather than hiding.

The same substitution has to happen across the other fragments:
- `VirtualGameJackpot` and `SportGameJackpot` use it to fall back to a `SiteWebView` for the multiple-match list.
- `Account` uses it for back navigation, opening `Bank`, and inflating the loading layout.
- `WithdrawalMPesa` and `WithdrawalPayPal` use it for back navigation, the loading dialog, and opening `WithdrawalList` or `AccountList`. `WithdrawalMPesa` also calls `Drawer.get(getContext(), ...)`.

There are more files beyond these. A project-wide search should confirm that no call to the old accessor remains.

A test should pin down the following:
- A failed review request replaces the container with `Review` and adds it to the back stack.
- A successful request passes the host activity to `launchReviewFlow`.
- Each send-outcome dialog pops exactly one back-stack entry.
- The jackpot fallback shows the site web view with the `/sport/multiple/match/list/` url argument.
- The withdrawal success path navigates to `WithdrawalList`.
- The loading dialogs still inflate from the host activity's inflater.